Switching video quality during live playback can freeze the screen or fail. The code that checks whether the device is on the same LAN as the camera opens a test socket in the player-stopped handler and never closes it; the initial connect check also leaks its socket. Quality switching should stay responsive, and these reachability checks should not leave sockets open.

When the player reports it has stopped and `changeQuality` is set, the handler resets the progress bar and then, inline, opens a socket to the address taken from `localPlayUrl` to decide `IPstatus`. Only then does it pick a play URL, falling back to `playUrlType = 0`. That connect attempt blocks whatever thread delivers the message, probably the UI thread, so a slow or unreachable LAN address stalls the screen and may be refused outright on newer Android. Neither this probe nor the one in the earlier connection path ever closes its socket, so every quality change or reconnect leaks a descriptor.

I'll close the socket after each probe, whether the connect succeeded or failed, catching `IOException` from `close`. For the quality-change path I'll move everything after `changeQuality = false` into a new thread, wrapped in a catch-all so a failed probe or a null socket cannot kill the thread. The progress reset stays on the calling thread. The rest of that block now runs off the UI thread, so whatever it calls to start playback still needs checking to see whether it touches views. A test should check that a quality switch with an unreachable `localPlayUrl` does not freeze the UI and still falls back, and that repeated switches do not pile up open sockets.